When the graphics context has a non-zero translation, scrolled content is clipped in the wrong place. The clip rectangle comes out offset by the existing translation, while the content is drawn from the reset origin. The visible region should line up with the scroll tracker's origin and extent, whether the region is the tracker's own or one passed in by the caller.

Both `transform` and `transformInto` set the clip before they reset the translation with `translate(-graphics.getX(), -graphics.getY())`. So the clip rectangle is read in whatever coordinate space the graphics already had. The translations that follow then move the drawing into a different space. If `getX`/`getY` are non-zero, the clip rectangle (originX, originY, extentX, extentY - constants[1]) sits away from where the content is drawn. The existing comment already says the un-translate should come before the scroll offset, so that the offset is applied from that point. Only the clip call is out of step with that intent.

The fix is to move `setClip` to just after the reset and before the scroll translate by `-posY, -posX`. That places the clip in the reset space but keeps it unaffected by scrolling. The clip dimensions stay as they are, including the one-unit reduction by `constants[1]`. I also need to check whether `ScaledGraphics.setClip` relies on the current translation in some way. A test should start from a graphics with a non-zero translation and assert that the clip bounds equal the origin and extent in the reset coordinates, for both methods.